The photo pager loads each image through an image-loading library that the code reaches only via classes and fields with unclear one-letter names. It also sets the request's internal fields directly and copies the library's own placeholder checks by hand. That is hard to read and easy to break. Pager loading should use the library's public API, with the same behaviour: fit the image, show the transparent placeholder, and on success hide the progress bar and show the image.

Right now `instantiateItem` builds a request of type `x` from `t.a(context).a(...)`. It sets `request.b = true`, then repeats two guards itself: it throws `IllegalStateException` if the request is marked as having no placeholder or already has one. Only then does it write `R.drawable.transparent_background` into `d_3`. Finally it calls `request.a(imageView, new com.d.a.e() { a() })`, where `a()` hides the progress bar and makes the image visible. Field `b` is probably the fit flag, since the cake adapters set the same field. I'll switch to Picasso's `RequestCreator`: `Picasso.with(context).load(...)`, then `fit()`, then `placeholder(...)`. `placeholder()` runs those same guards inside the library, so I drop the hand-copied checks rather than keep them next to the public call.

The callback becomes `com.squareup.picasso.Callback`. Its success logic moves to `onSuccess()`. Because the interface also requires `onError()`, that method gets an empty body, so on failure the progress bar still stays visible. How failures should look needs a separate look. The same migration has to reach `CakeAdapter`, `CakeGalleryAdapter`, their load listeners and the `Target` in `MainActivity`, or the build breaks. A test should check that a pager item shows the transparent placeholder while loading, that the image is fit to the view, and that after a successful load the progress bar is invisible and the image is visible.